The upload code and the upload screen compare media type against bare integers: 1 for a photograph, 2 for a video, and 3 for a photo sent with background removal. Readers must guess or trust nearby comments to know what each number means, and nothing stops the values drifting out of step between files. The wanted outcome is that every media type comparison and assignment reads by meaning, with one agreed definition of the values shared by the uploader and the fragment, and no change in behaviour.

Right now MediaUploader decides several things from currentMedia.mediaType. A value of 2 records fileLength and startOfUploadCurrentTime, selects destination.Video and stores the file name under "media_name". A value of 1 selects destination.Photo. When isRemoveBackgroundEnabled is set, the overwritten type becomes 3 with destination.PhotoWithCrop. Later, the JSON payload adds "UploadSpeed" only when media.mediaType is 2. MediaUploadFragment makes the same 1 and 2 checks to choose thumbnails, icons and layout columns. Its comment "media type 2 is a video, 1 a photograph" writes out the mapping, and a comment in MediaUploader also names type 2 as the Video destination.

I'll refer to the values through named constants on Media: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE_CROPPED. Putting them on the model class, and not in the uploader, lets both files share a single definition. I'm keeping the field an int rather than changing it to an enum. mediaType probably gets persisted or sent to the server, and overwrittenMediaType goes into a logged message as a number. An enum would change what gets stored and printed. The constants have to carry exactly the old values 1, 2 and 3, or the branches and the server contract break without any visible error.

Every remaining literal comparison of mediaType needs to be found, including the portrait branches of the fragment and any place that sets mediaType when media is captured or restored. The existing comments mentioning "type 2" can then be reworded. A test should check that the constants equal 1, 2 and 3, that only video media adds UploadSpeed to the JSON, and that background removal yields the cropped type and destination.PhotoWithCrop.